The callback class `f_2` in `com.bumptech.glide` is hard to read and maintain. The menu and Crashlytics settings types it uses have short, opaque names spread over many small packages. Several of them also collide with its own name or with each other, so they have to be written fully qualified. A reader cannot tell a sub-menu from a menu item, or which settings transform handles which version. I want these types to carry names that say what they are, grouped by feature area. Every callback and the settings parsing must behave exactly as they do today.

Today `f_2` keeps a single object in `p` and implements several callback interfaces, each of which casts `p` to what it expects. On the menu side, `b` does two things: if the menu is a sub-menu it calls `O.k().c(false)` on its parent, and then it forwards the close to the presenter's callback `t`. `c` returns false for the presenter's own root menu `r` and otherwise forwards. `d` walks the toolbar's menu providers and falls back to the toolbar's item-click listener. `e` clears the hover handler, finds the hovered menu among the open entries, takes the next entry or null, and posts a hover task 200 ms later using the menu as its token. `j` removes the callbacks posted under that token. On the Crashlytics side, `p(JSONObject)` reads `settings_version`, picks one transform for version 3 and a default transform (with a logged error) for every other version, and another method reads the cached settings file through a helper and closes the stream through another.

None of that logic is wrong. The problem is that every type involved has an unclear name: `l.l_2`, `l.n_2`, `D_2`, `m.k_2`, `l.e_2`, `l.f_2`, `m0_2`, `r_2`, `s_2`, `j3.b_2`, `H2.e_2`, `b3.f_2`. Some of them clash with `f_2` itself or with other `_2` names, so the file is full of fully-qualified references. You have to chase each one to learn that it is a sub-menu, a cascading-menu entry, or a current-time provider.

I'll move these types into two feature packages, one for menus and one for Crashlytics settings, and give each a descriptive name. I'll keep every method name (`b`, `c`, `d`, `e`, `g`, `j`, `p`) and every field name (`O`, `P`, `t`, `r`, `u`, `w`, `V`, `a0`, `K`). Other implementers and callers probably depend on those names, so renaming members would spread much further than renaming types. I could instead leave the names and add comments, but then the clashes would stay and the reader would still have to map names by hand.

The risky part is making sure nothing is missed. Many references are fully qualified inline rather than imported, for example the casts to `l.f_2` and `H2.e_2` and the calls on `b3.f_2`. Those won't surface from the import block alone, so I have to search the method bodies too. Constructor arguments must stay as they are: the hover task is still built with kind 9, and both settings transforms with 16. The comment in `p` that names the fallback transform also needs the new name. Every other file that references the moved types needs updating. That includes the `Toolbar` and `ActionMenuView` state holders, the listener interfaces, the menu node base class, and the settings result and utility types. Some of those probably live in files I still need to look through.

Behaviour must not shift in the edge cases. A missing or non-numeric `settings_version` still throws `JSONException` to the caller. Any version other than 3 still falls back to the default transform. The cached-settings finally block still closes a possibly-null stream. In `e`, when the hovered menu is the last open entry, `next` is still null. The handler still clears all pending callbacks before scheduling, not just the ones for this menu.

Compilation is the main check here. Beyond that, a test should fix the settings outcomes. With version 3, `cache_duration` is honoured, with an hour used when it is absent. Any other version yields the hour-long default. A missing version throws. For menus, tests should confirm four things: `c` returns false for the presenter's root menu without calling the callback; `b` forwards to the callback; `e` posts a task tokened by the menu that `j` cancels; and `e` passes a null next entry when the hovered menu is last.